The NetworkCache accessors that SdkUiManager relies on have names that say nothing about what they gate: isOption4Allowed, getConfigValue5, shouldShowNotice, isOption3Enabled. Anyone reading the socket binding, the phone-verification prompt or the floating-menu setup has to dig into the cache to learn what each flag means. They should be renamed after the feature each one controls, with behaviour left exactly as it is today.

In SdkUiManager each of these accessors gates one feature. bindSocketService returns early unless isOption4Allowed is true. The phone prompt reads getConfigValue5 when the account has no phone and compares it against "1", "2" or "3" together with authFlag. showFloatMenuView returns early when shouldShowNotice is false, which the log message ties to the floating ball, not to notices. isOption3Enabled picks between the generic floating ball and the variant that loads icons from assets and adds menu items. I'll rename them to isSocketAllowed, getPhoneVerifyMode, shouldShowFloatMenu and isRedPacketMenuEnabled. The red-packet meaning of the last one is my reading of what that branch is for, so I should confirm it inside NetworkCache before committing to the name.

This is a pure rename, and I'm keeping every condition, string comparison and early return the same. The methods themselves live in NetworkCache, so they have to be renamed there together with every other caller; the compiler will catch any I miss. The surrounding cleanup in the other classes follows the same idea of replacing opaque names with descriptive ones. No behaviour changes, so existing tests should pass unchanged. A useful check is that the socket binding, the phone-prompt decision for each actionType and authFlag pair, and the choice of menu variant all match what they did before.